The view binders for MobileBattleGunsActivity and similar screens resolve view ids through `AppResources` holders. These holders are spread across two packages (`com.tencent.qt.sns` and `com.tencent.gamehelper`) and several nested classes (`Id`, `IdRes2`, `ViewIds`). Every binder should take its ids from the app's single `R` class, so the ids used at bind time match the inflated layouts.

Right now MobileBattleGunsActivity_ViewBinding imports `com.tencent.qt.sns.AppResources`. It looks up the list and the tag image through `AppResources.Id.listview` and `AppResources.Id.iv_tag`. Other binders use `com.tencent.gamehelper.AppResources.IdRes2` or `AppResources.ViewIds` for the same sort of lookups. It is unclear whether these holders stay in sync with the generated resource ids. If one drifts, `findRequiredViewAsType` throws at bind time. I switch the import to `com.tencent.gamehelper.R` and use `R.id.listview` and `R.id.iv_tag`. I keep the field names, the messages and the expected types `CFPullToRefreshListView` and `ImageView` as they are.

The same change runs across the other binders, so the old `AppResources` imports can probably be removed afterwards. That needs a search for any remaining users first. A test should inflate the activity's layout, bind it, and check that both fields are non-null and of the expected types.